In the post editing screen, some local variable names are misleading or opaque. In the method that sizes the video container, the canvas dimensions and the video's own dimensions both carry a "locale" prefix, which suggests language settings rather than geometry and makes the two sets hard to tell apart. In the method that builds the video check hints, the buffer holding warning hints is called `deff`, which says nothing about its role. The names should say what each value holds so the layout math and the error/warning split can be read and maintained without guessing. Behaviour must stay exactly the same.

The container sizing code reads `this.contentWidth` and `this.contentHeight` into floats and divides them to get `ratioNatural`. It reads `localVideo.getWidth()` and `getHeight()` into floats and divides those to get `ratioActual`. All four floats are named `localeX`, `localeY`, `localeW` and `localeH`. "Locale" has nothing to do with what they hold, and the X/Y versus W/H split hides the real distinction, which is canvas against video. The comment below them already describes fitting the video inside the canvas while keeping its aspect ratio. So I'll rename them `canvasWidth`, `canvasHeight`, `videoWidth` and `videoHeight`, to match that comment. Only the declarations and the two ratio expressions use these names within the shown lines. Further down, the container sizing may reference them too, and every such use has to be renamed in the same step or the method won't compile. I'll search the method body to catch them all.

In the hint-building method there are two `StringBuffer`s. `buffer` collects error hints and `deff` collects warning hints. For each platform check (Facebook, Twitter, Instagram), the warning string is fetched with the `false` flag and, when non-empty, appended to `deff` followed by a blank line. At the end, `deff.toString()` goes into the fourth argument of `PostEditImageAdapter.PreviewTag` on `iv_video_error`. I'll rename `deff` to `warningBuffer`, which pairs naturally with the `warning_str` locals and the `warning` flag. I'll update the comment above the declarations so it names the new variable.

I'll leave `buffer` as it is. Renaming it to something like `errorBuffer` would be symmetric, but the comment explains it, and keeping the change to the genuinely confusing name limits churn. The snake_case locals like `warning_str` and `rl_video_container_width` are inconsistent with Java style. They are at least descriptive, so I'll leave them for a separate cleanup rather than widen this one.

Edge cases are about scope, not behaviour. The new names must not shadow fields of the activity. `this.contentWidth` is accessed explicitly, so a local `canvasWidth` is fine. I should still check there is no field or lambda capture that the new names would collide with. The `deff` rename has to cover every append site across all three platform branches plus the final `toString()`. A missed one would fail to compile rather than silently misbehave. Related renames of similarly unclear locals are happening in other activities in the same pass. They are independent and don't affect this file.

Since this is a pure rename, a test should pin down that output is unchanged. For the container sizing, given fixed content dimensions and video dimensions, the computed container width and height should match what they were before. For the hints, a check result with both error and warning strings for several platforms should produce a `PreviewTag` whose error text and warning text are identical to before. Each hint should be followed by "\n\n", and warnings should not be mixed into the error text.